The comments in the workflow task-runtime comparison loop describe the `matchFound` logic backwards. They say paired left objects get reported, or unpaired ones get dropped. The comments should say plainly that paired left objects are skipped and unmatched ones are reported as left-only, so readers aren't misled.

In this loop over tasks, `matchFound` is set to true only after a left object has been paired with a right object and both have been removed from their lists. The `if(matchFound) continue;` then skips the left-side report, and only left objects that found no partner reach the `TaskRuntimeCompare` and `addNestedResultsLeft` path with a null right side. The existing comments say the opposite. One says an unpaired object skips the report, another that dropped objects without a partner go unreported, and a third that a matched object gets reported. The code is right; the comments are wrong.

I'm only rewording comments, with no change to control flow. The same inverted wording shows up in many sibling compare classes, so those get the same treatment. A test isn't strictly needed, but one that pins down the behaviour the comments now describe would help. It should check that a paired task yields no left-only result and that an unmatched left task yields exactly one left-only entry with a null right.